The view binding classes in the shop app's databinding package still compile against android.databinding.DataBindingComponent and ViewDataBinding. They also override and call base methods with single-letter names such as b(), c(), e() and a(int), whose purpose is unclear. The app now needs these bindings on the android.binding base types, so bind(view, component) takes a BindingComponent, with readable lifecycle method names. Every screen binding (notice, card input, inquiry, login and the others) should move together. Runtime behaviour must stay exactly the same: dirty-flag handling, property notifications and tag checks.

NoticeBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor and in the static bind. It tracks state in a dirtyFlags long that starts at -1. Bit 1 means the switch listener changed and bit 2 means a full rebind. invalidateAll sets the flags to 0x2 and calls e(). c() reports whether any flag is set. setListener ORs in 0x1, calls a(44) and then super.e(). b() snapshots and clears the flags under the lock, then rewires the switch through mask 0x3. The single-letter names give no hint of their role, and the base types I now need to target live under android.binding as ViewBinding and BindingComponent.

I want to keep this a pure rename with no logic change, so I don't plan to add an adapter layer that keeps the old names working. From the way they are used, e() requests a rebind, c() answers whether bindings are pending, b() executes them and a(int) notifies a property change. I'll map them to requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I'll also switch the imports, the superclass, the IncludedLayouts field type, and the parameter types in the constructor and in bind. The property id 44, the slot count of 2, the null sIncludes and sViewsWithIds, and the tag string "layout/activity_notice_0" all stay as they are.

The same edit applies to InputCardBinding, InquiryBinding, LoginBinding and the other bindings in the package. Their comments mention b() and need to say executeBindings() instead. Each keeps its own property id and masks; LoginBinding uses four bits, with 0x8 for a full rebind. Callers that build a component or call bind with a DataBindingComponent probably need updating too, and that still needs a look across the project.

Tests should check the following. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again and leads to the switch being rewired. setListener notifies property 44 and requests a rebind. bind throws RuntimeException for a wrong tag and for a null tag, and returns a binding for the correct tag.